Starting two intents side by side in SoSc split screen from the external interface is hard to follow. Its dispatch hands the captured arguments to unclearly named static helpers on the interface class instead of to the controller itself. The legacy remote-animation path and the remote-transition path should each plainly reach the controller's own two-intent start, with the right instance id, so the flow can be read and maintained.

Right now this synthetic runnable switches on $r8$classId. For case 0 it passes f$0 through f$9, f$10 cast to RemoteAnimationAdapter, and the SoScSplitScreenController to an oddly named static on SoScSplitScreenController$ISplitScreenImpl. Every other value goes the same way to a second static, with f$10 cast to RemoteTransition. Those helpers add a hop that says nothing about intent. I want case 0 to call startIntentsWithLegacyTransition on the controller and the default branch to call startIntents, each with the ten values unchanged, the cast eleventh value, and SoScSplitScreenController.instanceId.

The sibling dispatchers for tasks and intent-plus-task get the same treatment. Tasks go through mStageCoordinator, but the intent paths stay on the controller, so I follow that split here. I still need to check that both controller methods and the static instanceId are reachable from this class and no longer private. Other members of the controller are being widened the same way, and startIntentAndTask's declaration is changing too. If the helpers being bypassed do anything beyond forwarding, that behaviour would be lost, so they need a look. The cast must still match the classId, or it throws ClassCastException. A test should pin down that each classId reaches the matching method with all arguments in order and the controller's instance id.